The builder interface for the online filter category header imports kotlin.A and types its onClick listener as NoArgFunction<A>. That is an unclear type that doesn't match Kotlin's Unit. Make the builder take a click callback that returns Unit, in line with the implementing model classes, so callers can pass ordinary Kotlin lambdas.

The interface OnlineFilterCategoryModelBuilder declares onClick(NoArgFunction<A>) and imports kotlin.A. That name is unclear and is not the Unit type a no-arg Kotlin callback returns. OnlineFilterCategoryModel implements this interface and is moving to NoArgFunction<Unit>, along with readable Epoxy names such as GeneratedModel, onMutation and handlePostBind. If the interface kept A, the class's override would no longer match its signature and the code would not compile. The fix is to change the import to kotlin.Unit and the onClick parameter type to match. The id and title declarations stay as they are.

Other builders and models that use NoArgFunction should also use Unit. SeeMoreModel2 and OnlineFilterModel2 are moving in step. The files not covered here, and callers that construct these listeners, still need a look. A compile check is the main test. A small test should also pass a lambda to onClick through the builder and confirm that the model stores it and that equality still accounts for clickListener.